The robot-hand grasp skill variant script is broken. The function definition is misspelled as `rh_graspe`, so callers expecting `rh_grasp` fail. The serial-failure branch also calls the hand object in a different way from the rest of the script, so it errors instead of logging. Grasping and its error reporting should work.

The variant string in `graspTree` embeds a Python-like robot script. The function header reads `def rh_graspe(GraspPosition, FlagOverwrite, RH)`, and that spelling is probably a typo. Callers presumably invoke `rh_grasp`, which would then be undefined at runtime. Renaming it to `rh_grasp` is the fix, but I should still search the project for any caller of `rh_graspe` before relying on that.

The second issue is in the check after `flange_serial_open`. When `ret != 0` it calls `RH.debug_print(...)` as an attribute. The next non-blank line treats `RH` as a callable taking a command name and an argument list: `RH("debug_print",[...])`. So the failure path would probably raise instead of reporting the connection error. I'll make it use the same call form as the neighbouring line, with the same message and "ERROR" tag. I'll keep the rest of the script unchanged.

A test should assert that the generated variant text defines `rh_grasp`. It should also check that no `RH.debug_print` attribute access remains in the script.